The run detail screen keeps its own comment-list adapter, separate from the comment adapter that the moment screens probably already use. Both lists show the same thing: comments, follow and unfollow actions, and paging by the last loaded comment. Keeping two copies means fixes to one are easily missed in the other, and the two screens drift apart. The run detail screen should show its comments through the shared comment adapter, with the same follow, unfollow, comment menu and load-more behaviour as the moment screens. The existing run detail test that posts a comment should still pass.

Today `RunDetailActivity` builds a `RunDetailAdapter`, sets it on `mRecyclerView`, and attaches a `RunDetailAdapterListener`. That listener's `onFollow` calls `followUser` on the `MomentDetailPresenter`. Its `onUnfollow` calls `confirmCancelFollow`, and `onCommentLongClick` calls `showCommentMenu`. The scroll listener asks the adapter for `getLastCursor()`. If that is null it returns early. Otherwise it passes the value to `loadMoreComments(momentId, ...)`. The presenter is already the moment-detail one, so only the adapter layer is specific to runs. That duplication is the problem, not any defect in the screen's own logic.

I'll replace the adapter with `CommentAdapter` and keep every handler body as it is. The only changes are the callback names on its `MomentAdapterListener`: `onFollowClick`, `onUnfollowClick` and `onCommentClick`. I'm not wrapping the shared adapter behind the old `RunDetailAdapter` API. A wrapper would keep exactly the second class we are trying to remove. Going through the shared listener directly means the activity just adopts its names. One thing to note: the comment menu is now wired to `onCommentClick` rather than a long-click callback. It probably opens on a tap now. I need to confirm in `CommentAdapter` which gesture fires it, and decide whether that change is intended for this screen.

For paging I swap `getLastCursor()` for `getLastCommentId()` in both places. The null check that ends paging stays, and so does setting `loading` to true before the request goes out. I need to check that `getLastCommentId()` returns null when no comments are loaded or the list is exhausted, as the old cursor apparently did. Otherwise the early return no longer guards anything and extra requests could go out. The item animator still has change animations turned off, and that stays as it is. I should also confirm that the shared adapter's constructor accepts this activity as the context argument.

Other code has to follow. The run detail test casts the recycler's adapter to `RunDetailAdapter`, so it moves to `CommentAdapter`. It relies on `getComment(i)` and `getItemCount()`, which the shared adapter needs to provide. I still need to search for other references to `RunDetailAdapter` before deciding whether it can be deleted. Tests should pin down that a comment posted through `sendTv` appears in the list via `getComment`. They should also cover that load-more is requested with the last comment id and not requested when it is null, and that the follow and unfollow callbacks still reach the presenter and the confirm dialog.